Three problems need fixing. On an InMotion wheel connected directly, the battery pack screen under Settings stays empty: the packs answer the polls in pieces, and nothing appears. When I switch from one wheel to another, the headlight toggle keeps the last wheel's assumed light state, so the first tap on the new wheel can do nothing. The ride setup screen should also show the saved Lumpio hub by name, and update it when a hub connects.

In the direct connection path, `session.onRawFrame` hands each raw notification straight to `bms.onDirectFrame`. Longer InMotion BMS replies arrive in MTU-sized notifications, so the BMS session only ever sees partial frames and never fills in the packs. The fix is to put an `InMotionFrameAssembler` between them. I create a fresh assembler for each connection so stale bytes from an earlier link can't corrupt the next frame. Each notification is ingested, and every complete frame it yields goes to `bms::onDirectFrame`. A test should bring up an InMotion V2 wheel, open the pack page and expect "Pack 1" with the voltage, percent and capacity values.

`_headlightOptimistic` and `_drlOptimistic` live on the engine and survive across sessions. A second wheel therefore inherits the first wheel's assumed "on" state, and the first toggle probably sends "off". I reset both to false in `attach`, which runs for every hub or direct session. That is before anything reads them for the new wheel. A test should turn the light on for a Begode, disconnect, pick a KingSong, and check that one tap turns the KingSong's headlight on.

For the hub name, I add `knownHubName()` from `lastDeviceStore.load()?.second` and pass it through the view model. The setup screen can then drop `pairedLumpias` and re-read the name whenever the hub's live state changes, since a connect saves it.